The account screen tests keep their own private copies of fixtures that the shared test helpers already provide. They have their own way to save a Wooguest, fake a camera app and the media scanner, drive the birth-date picker, and feed Android's geocoder. Two copies of the same device behaviour drift apart, and every new screen test has to pick one. I want the account tests to use the same shared fixtures as the other screen tests. Behaviour and coverage should stay as they are, and redundant copies of the same checks elsewhere in the suite should go.

Today the account screens base class does most of its device faking inline. To build a Wooguest it creates a `ParseObject`, puts each field, skips `password` when it is null, and saves. For `takePhoto` it does several things: it registers a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, installs its own `MediaScanner` content provider under `MediaStore.AUTHORITY`, taps the photo, confirms the dialog, reads `EXTRA_OUTPUT` from the started intent, writes a blue JPEG there, and feeds back `RESULT_OK`. `pickBirthDate` opens the `DatePickerDialog` and sets the day. `feedGeocoder` wraps `ILocationManager` in a proxy so that `forwardGeocode` answers a single address. `Passports` already does all of this for the profile and travel tests, with `save`, `mediaInstalled`, `shoot` and `pickDate`.

The cure is to make the account helpers thin. `newWooguest` becomes one `Passports.save` call with the same field pairs. `takePhoto` becomes static: it calls `Passports.mediaInstalled()`, taps the photo, confirms the chooser's positive button, and hands off to `Passports.shoot(a)`. The public `MediaScanner` provider goes, along with `pickBirthDate` and `feedGeocoder`, and the imports they pulled in (`DatePickerDialog`, `ContentProvider`, `ILocationManager`, `Proxy`, `ShadowServiceManager` and the rest) go with them. I thought about keeping `pickBirthDate` as a wrapper around `Passports.pickDate`. But its 0-based month arguments only restate a `Date`, so the callers can click the age field and pass a `GregorianCalendar` date directly. One date convention is easier to read than two.

One edge case is the null password. The old code left the field unset when it was null, and `newWooguest` passes the value straight through. I still need to check that `Passports.save` skips null values rather than storing a null. The sign-in rules around `registerType` could depend on that field being missing.

The shared `shoot` has a quirk that the account flow exposes. The screen starts the camera with `startActivityForResult`, so that intent can also sit in the plain started-activities queue. A later `next(...)` or `openedForResult` would then pick up the stale camera intent instead of the real next screen. `shoot` should drain that entry when it is the same intent it just answered. `shoot` also resolves a non-file output Uri through its own media path table, which is why `mediaInstalled` has to come before the tap.

The callers change with it. In `AccountJobsTest` and `AccountRulesTest`, each birth-date pick becomes a click on the age field followed by `Passports.pickDate`. The explicit `feedGeocoder` calls in the account jobs can go, since that class already runs under `LocalGeocoder` as a shadow, which probably answers Amsterdam and Lisbon itself. That needs checking against the `pickCity` assertions. Some tests elsewhere now duplicate what the account suite covers. These are the age-from-birth-date test in `ProfileJobsTest`, the full-last-page paging half of the `TravelJobsTest` rule, the check-out half of the wall woop test, and the application-class assertion in the launcher test. I trim them and rename the remaining tests so each name states what is still checked.

The tests should pin down the following. The profile edit and login-completed flows still upload a photo, show the picked birth date, and resolve the city to "Amsterdam, Netherlands" and "Lisbon, Portugal". The age rule in `AccountRulesTest` still reports whole years around the birthday. After a photo, the next screen a test reads is the real one and not the camera intent.